BaseUrlProvider and FileHelper are each imported from several different package paths across the SDK. Among them are baseurl, app.config, an and config for the first, and files, dt and storage for the second. Each should live in one agreed place so every file, the DI wiring included, refers to the same type and the project builds consistently.

This file, which looks like a DI module, imports BaseUrlProvider from baseurl and FileHelper from files. The same interfaces are imported under other names elsewhere: app.config.BaseUrlProvider, an.BaseUrlProvider, dt.FileHelper, storage.FileHelper. With that many spellings, the module binds one type while some consumers probably inject another, or some imports fail to resolve at all. BaseUrlProvider goes under config, which some files already use. FileHelper gets a single interface in app.core.file declaring toUri, openFile and resolvePath, and FileHelperImpl implements that one.

I only change the imports for those two types. BaseUrlProviderImpl stays under baseurl, and DownloadHelper and the other files.* classes stay where they are. The other files still importing the old paths, including InitSdkLocalData moving from sdkconfig or ap to local, need the same update. I should check that no stale interface copies remain. A Koin module check test should confirm that both types resolve to one binding.